The Wi-Fi check test builds its offline restart by hand. It logs in as manager, switches the settings screen to offline, finishes the home activity, waits, clears pending activities and relaunches. Other tests need the same "restart the app in offline mode" step. They should share one reliable way to get an offline activity after login, instead of each repeating this fragile sequence.

Today `wrongWifiShowsTheDialogAndRetryClosesIt` casts `Login.asManager()` to `HomeActivity`. It waits for `SettingsFragment` through `BScreens.awaitContent`, clicks `R.id.llOnline` to toggle offline mode, finishes the home activity, and waits with `AppHost.waitFor(() -> false, 1)`. It then clears the next started activities and calls `AppHost.launch()` followed by another one-unit wait. All of that is the mechanics of "close and restart offline" and has nothing to do with the Wi-Fi check itself. I want one call, `FScreens.restartOffline(Login.asManager())`, that returns the relaunched offline `Activity`. Then this test reads as what it checks: join "Guest", and the `WrongConnectionDialog` appears and retry closes it. The `HomeActivity`, `BScreens` and `SettingsFragment` imports go away, and `FScreens` comes in. I still need to confirm that the helper does the same toggle, finish, wait and relaunch steps, so the test's behaviour is unchanged.

Related to this, `SyncTest.rows` currently swallows `SQLiteException` and returns -1 while the app is rebuilding a table. That was probably covering for a restart whose waiting ended too early. If the shared restart path waits until the app is settled, `rows` can drop the catch and its "-1 while rebuilding" note, and then a real query failure fails the test instead of showing up as a count. I need to check that no caller compares against -1. The Wi-Fi test should keep asserting that the dialog shows on the wrong network and closes on retry.